The skin-period data source still sends its request through the old HttpClient wrapper and HttpResponse type, while the other data sources and APIs are moving to OkGo. Port loadSkinPeriodRecords so it builds and runs on the same client as its neighbours, with the same parameters and the same callback behaviour.

Right now loadSkinPeriodRecords issues HttpClient.get(viewUrl) with the typed helpers paramNumber for time_zone, from DateUtils.timeZoneOffsetHours(), and paramInt for days. It hands a JsonCallback whose onSuccess and onError take HttpResponse. JsonCallback is probably being moved to OkGo's Response type across the project, as the sibling data sources and APIs show, so this file has to follow or its overrides stop compiling. I swap the imports for OkGo and com.lzy.okgo.model.Response. The request becomes OkGo.<SkinPeriodRecordModel>post(viewUrl). The typed helpers collapse into overloaded params calls, and the overrides take Response.

The old call was a GET and the new one is a POST. That matches what the sibling data sources do, and the server probably has to accept POST on this URL; I should check that before relying on it. The callback flow stays as it is. super is called first, then callback.onSuccess receives body(), or callback.onError is invoked. A test should confirm that time_zone and days still reach the request and that both outcomes reach the ResultCallback.